The payment screen's code uses local names that say nothing about what they hold. They are numbered after request codes, like rs38, rs71 and params17. Other activities have the same problem with rst, rst1, rst4 and a bare b for boolean flags. Readers have to map numbers back to request codes to understand the handlers. I want these locals renamed to descriptive names so the code reads plainly. Behaviour stays exactly the same.

In OrderToPayActivity's result handler, case 38 casts the "bean" entry to ResultCodeBean<OrderPayDetailBean> as rs38 before checkResult, then passes it to openIdentifyCode. Case 71 reads a ResultBean as rs71, sends the member refresh broadcast and shows the PayBalanceBean. accountPay builds a map called params17, fills m, c, a, pay_pwd, uid and order_id, adds the signed token last, and submits request 71. The numbers in these names echo request codes. Sometimes they don't even match, as with params17 feeding request 71. That makes them misleading rather than helpful.

I'll rename rs38 to payDetail, rs71 to resultBean and params17 to params. Each new name describes the content, not the request code. I'm deliberately not restructuring anything, such as moving the cast after checkResult or pulling the signing into a helper. The existing comments note that the cast happens before the check and that the token must be added after all other parameters, and keeping that order untouched means the rename can't alter behaviour. Inside each switch case the new names don't collide with other locals, so nothing gets shadowed.

The same pass covers the sibling activities. In AgentFriendsActivity, rst4 becomes resultBean. In AssetsDetailActivity, rst and rst1 become listBean and resultBean. In the password activities, b becomes valid. In PwdManageActivity the parameter now shares the field's name hasPayPwd, so the assignment must use this.hasPayPwd, or the field silently stops updating. That is the one spot worth a careful check, and a quick manual test of the pay-password label toggling would confirm it. Apart from that, compiling and a smoke test of account payment are enough.